The dashboard activity no longer matches the rest of the project. It imports the base activity from a package the project no longer uses. It drives the bottom tab view and the network builder through calls that no longer exist or whose names say nothing. It posts its refresh through a task class the project no longer has. The activity should build again against the current base class, tab view, network builder and refresh task. Its behaviour must not change: the same tab setup, the same selected tab, and the same delayed refresh after returning from request 1023.

Right now VADashBoardActivity extends the BaseActivity from app.core.ui. Other screens, such as EditProfileActivity and VideoDetailActivity, already import it from app.ui. In setupBottomTabs the tab view is configured with three calls whose meaning is unclear from their names: a(), a(true) and a(3). onStart repeats a(3) once tabs exist. EditProfileActivity now uses showIconOnly, setCentreButtonSelectable(true) and changeCurrentItem for the same steps, so I map them the same way. a() becomes showIconOnly. a(true) becomes setCentreButtonSelectable(true). Both a(3) calls become changeCurrentItem(3). The dashboard keeps its own index of 3, not the profile screen's 2.

onActivityResult for request 1023 posts a refresh task 10 ms later on the current looper. That task class now goes by DashboardUpdateTask. I keep the Handler, the delay and the this argument exactly as they are, so only the class reference changes. I could instead make the refresh call inline, but the comment says it deliberately runs outside the callback, so I keep the posted form.

The request builder chain calls setRequestId, and the builder now exposes setTimeout, which takes the same value. IdeaComposeFragment and VideoDetailActivity make the same substitution. The name is unclear for an id. It still needs a look at NetworkEngine to confirm that the value passed this way comes back as the apiId in the result handler, because the dashboard's response routing depends on it.

The guards in onStart stay the same: bottomTabs non-null, dynamicTabEnabled, and a non-empty list. So the view is still untouched before tabs load. A test should pin down three things. The dashboard opens with the fourth tab, index 3, selected after tabs load and again on restart. Returning with request code 1023 triggers exactly one delayed refresh. A dashboard request's response reaches the handler under its original id.